When a user leaves the video list screen while videos are still loading in the background, the loader's result can arrive after the screen is gone. The UI is then rebuilt on a dead activity, and the wait dialog can leak. The result should be ignored once the screen is closing, and nothing should outlive it.

VideosActivity starts a loader thread in initView that posts the video list to an anonymous main-looper `handler`. In `handleMessage` it casts `msg.obj`, builds `VdioAdapter`, and sets up the RecyclerView with `this@VideosActivity` as context. Nothing stops this if the user backs out first. A late message then touches views of a finished activity. The pending message also keeps the activity reachable, and `progressDialog` may still be showing when the window goes away.

I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `progressDialog?.dismiss()` before `super.onDestroy()`. Clearing the queue doesn't cover a message already being handled, or the window between `finish()` and `onDestroy`. So `handleMessage` also returns early when `isFinishing || isDestroyed`. The sibling file-picker activities use the same handler pattern and need the same `onDestroy`. A test should finish the activity before the loader posts and check that no adapter is set, no crash occurs, and the dialog is dismissed.